If the user taps login on the phone login screen before the country area lookup has finished, the app crashes instead of logging in. Logging in should work right away, using the country code already shown on screen, so a slow area lookup never blocks or breaks login.

The phone login path builds the account by prepending `countryArea!!.code` to the space-free `phoneNum`. `countryArea` is filled asynchronously by the area lookup, so a login tapped before it arrives hits the `!!` and throws. The screen already displays a country code in `countryCodeView`, and that text is what the user sees and expects to be used. So when `countryArea` is still null, I fall back to that view's text. Otherwise I keep the resolved area's code. I'd rather do that than block the login or wait for the lookup, because the shown code is the user's visible choice and the lookup may be slow.

Edge case: the view's text must already carry the prefix form (e.g. "+86"), matching what `countryArea.code` yields, so the combined number stays the same shape either way. The test harness needs a way to start the activity without waiting for the area. A test should hold the area lookup back, type a number, log in, and check that the activity finishes and the stored phone is "+8613800138000".